The message reactions converter still calls the JSON helper the old way: named arguments and an unchecked cast of the untyped deserialization result. The helper now returns the requested type directly. The converter should use it like other callers, with reactions stored and read exactly as before.

Today `MessageReactionsConverter` serializes a reactions list through `jsonUtils.serialize` with the named arguments `obj`, `type` and `pretty`. It reads one back with `jsonUtils.deserialize(input = ..., type = ...)` and then casts the result to `List<ChatMessage.Reaction>?`. Other callers, such as the news manager, now call `deserialize<T>(json, typeOf<T>())` and get a typed value back. That suggests the helper's signature has become generic, and its parameter names probably no longer match what the converter spells out. I pass the arguments by position and give the type parameter explicitly. That drops the cast instead of keeping a second, unchecked path.

The null handling stays as it is. A null list is still stored as null rather than `[]`, and a null column still gives null, because both sides keep the `?.let`. A round-trip test should pin this down: a list with reactions, an empty list, and null should each come back unchanged.